The rounded image view draws its circle wrong on non-square views. The circle uses the longer side as its diameter and is anchored at the top-left, so on a wide or tall view it spills past an edge and sits off-centre. Odd sizes also lose half a pixel of radius. If the view is resized, the circle stays at the size from its first draw. The view should show a circle centred in the view that fits inside it, with the correct radius, and it should keep doing so after the view changes size.

Right now `createMask` picks the larger of width and height, draws a rounded rect from (0,0) to that side squared, and uses integer halving for the corner radius. A 100x60 view gets a circle centred at (50, 50) that runs off the bottom. An odd side like 101 yields a radius of 50 instead of 50.5. I'll switch to the smaller side as the diameter and offset the rect by half the difference along the longer axis so the circle is centred. Then I'll compute the bounds and the radius in floats with `/2f`, because `RectF` and `drawRoundRect` take floats anyway. Square views land in the `width >= height` branch and get a full-size circle either way.

The second problem is in `draw`. The mask is built only when `mask` is null, so it keeps the size from the first draw. Resetting it in `onSizeChanged` would work, but comparing the mask's width and height against `getMeasuredWidth`/`getMeasuredHeight` right where it is used keeps the logic in one place. Tests should check the centre and radius for 100x60, 60x100 and odd sizes, and check that the mask is rebuilt after a resize.